In the Test Connection dialog, the OIDC test reports "Success (prototype)." even when the server-side token check fails or throws. The exchange error is logged, but the overall status still claims success. A failed token validation should make the whole test end as a failure, so administrators are not misled about whether SSO works.

Right now the authorization flow receives the code, appends it to the log and calls verifyOIDCToken. That method returns void. It catches its own exceptions, sets "OIDC connection test error" on the status label and appends the exception message. Control then returns to the caller, which sets the status to "Success (prototype)." and overwrites the error. A validation failure that only sets ok to false without throwing ends the same way. The method already computes an ok value from the server's answer, so I make it return a boolean: ok on the normal path and false in its catch block. The caller then throws an IllegalStateException when the result is false. I throw rather than setting the status inline because the surrounding catch in the flow already handles failure reporting, and the new login handler reports failures to its caller the same way.

One edge case is that the inner catch already writes an error status, so the outer catch then also runs. I need to check that its message does not hide the more specific exception text. A test should drive the dialog against an identity provider that rejects the code and assert that the status does not read "Success (prototype).".